The cloud disk service interface has three methods whose names do not match what they do. "addShareMember", "removeShareMember" and "moveEntries" actually add, overwrite and delete a folder's visible range, the users and departments allowed to see an org directory. The Javadoc on "moveEntries" also talks about directory and object ids. Callers are easily misled, so the names and docs should describe the visible-range operations.

In the repository implementation, `addShareMember` calls `addOrgDirVisible2`, `removeShareMember` calls `setOrgDirVisible2`, and `moveEntries` calls `delOrgDirVisible2`. Their parameters are one list of string user ids and one list of long group or department ids. So `removeShareMember` does not remove anything. It replaces the visible set, and `CreateDirActivity` uses it that way after `removeCollections`. `moveEntries` moves nothing. `VisibleRangeActivity` calls it to drop users and departments from the range. The note on `moveEntries` describes directory and object ids, which is wrong for what it receives.

I'll rename the three methods after what the remote calls do: add, set and delete visible range. I'll name the parameters `userList` and `groupList` and rewrite the note to say user ids are strings and group ids are longs. I'm renaming rather than adding wrapper methods, because keeping the old names would leave the misleading API in place. The rename has to reach the overrides in `CloudDiskRepositoryImpl` and the callers in `VisibleRangeActivity` and `CreateDirActivity`. Other implementations or mocks of the interface probably need the same update and still need a look. Behaviour stays the same, so tests only need to check that each method still reaches its matching remote call with the same arguments.